The purchase API client library has changed the shape of its request models, and our basket-to-purchase request mapping no longer matches it. Fields have been renamed: items to add, product ids, geolocation, deal group items and nested deal groups. The create call now also expects a body made of explicit operations: set the partner, set the fulfilment method, set the fulfilment location, and add the items. Creating a purchase from the basket needs to work against the updated library again, sending the same basket contents, partner, service type and location as before.

Today the mapper turns the partner id, service type, optional latitude and longitude, postcode and basket changes into a `CreatePurchase`. It wraps the service type's `rawValue` in a `FulfilmentMethodRequest` and fills `geolocation` only when both coordinates are non-null. The address is always built from the postcode. It also builds an `actions` list of `AddItemAction`s keyed by `variationId`. Deals map to `DealGroup`s that carry the deal's id as `dealId`, the deal line's quantity, and `products`, each with an `id` and an empty `configurations` list. Products send no deal groups.

The updated library names these fields differently. The action list is `addItems`, the item and deal-group product ids are `productId`, a deal group's products are `items`, a product's nested list is `dealGroups`, and the location field is `geoLocation`. I rename to match and keep every value as it is. The deal group still gets the basket deal's id, the deal line's quantity and empty nested groups, and the item still gets the change's `variationId`. I also update the doc comment so it says "deal groups" rather than "configurations".

The bigger shift is the request body. The service now wants a `CreatePurchaseRequest` built from `SetPartner`, `SetFulfilmentMethod`, an optional `SetFulfilmentLocation`, and `addItems`. I could keep wrapping the raw value in `FulfilmentMethodRequest` inside the domain `Fulfilment`, but that would push a wire detail into the domain model. I would rather have `Fulfilment.method` hold the service type itself and convert to `rawValue` only at the boundary. So I am adding a stateless conversion from `CreatePurchase` to `CreatePurchaseRequest` on the mapper's companion, so the repository can call it without an instance. The repository is probably where `createPurchaseRequest` is produced before `purchaseService.createPurchase` is called, and that call's parameter names change as well (`createPurchaseRequest`, `acceptLanguageHeaderValue`, `requiresAuthentication` and so on). That wiring, and the other renames in the cache, data provider and summary mapper, need to line up at the same time. The domain types `CreatePurchase`, `Fulfilment` and `FulfilmentLocation` also need their fields renamed (`addItems`, `geoLocation`, `method` as the service type). I still need to check that `location` is nullable there, because the conversion treats it that way.

For edge cases, the location can be absent, and then `setFulfilmentLocation` must be null rather than an empty object. Geolocation stays null unless both latitude and longitude are present, and the address still goes through even when geolocation is null. The method must go out as the raw string, not the enum's name.

Tests should pin down several things. Both coordinates should give a `Geolocation`, and either one missing should give null. The postcode should always reach the address. A product should produce no deal groups. A deal should produce one group per basket deal group, with `productId` set to the deal id, the deal line's quantity, and items with empty `dealGroups`. In the conversion, the partner id should land in `SetPartner` and the method's `rawValue` in `SetFulfilmentMethod`. A null location should give a null `setFulfilmentLocation`, and `addItems` should pass through unchanged and in order.